The WebView error handling compares the SDK level against a bare 23 in two version checks and in the target-API annotation. That hides the intent and invites mistakes. The checks should use the named Android version constant for Marshmallow, with error handling behaving exactly as it does today.

The WebViewClient in WebViewActivity overrides both onReceivedError variants. The legacy one, with the errorCode, description and failingUrl signature, acts only when SDK_INT is below 23. The WebResourceRequest variant is annotated @TargetApi(23) and acts only at 23 or above, and only for main-frame requests. Either path logs and shows mLLNoConnection, so an error is never handled twice. The literal 23 appears three times. A reader has to know it means Marshmallow, and a typo such as 22 or 24 would quietly show the panel twice or not at all on some devices.

I replace each literal with Build.VERSION_CODES.M, which equals 23, so the `<` and `>=` bounds and the mutual exclusion stay the same. I leave the log strings mentioning 23 alone, since they are only text. No other code needs to change. There is no new behaviour for a test to pin down beyond confirming that exactly one handler fires on each side of API 23.